When a member's profile is opened from a discover list (Viewed Me, the search feed), the discover tests only check that the right profile screen starts. They never check whether the screen is usable. The action buttons (no, message, like, yes) should each be told apart by their own colour. The white title and back arrow on the blue title bar should be readable. The Viewed Me list's own title bar should read too. We want the tests to catch it when icons become indistinguishable or the bar's text stops reading, because users can't act on what they can't see.

Today the shared discover test support has helpers that tap rows and buttons and check which activity comes next. For a profile, ViewedMeTest and SearchFeedTest stop at asserting that ProfileG4Activity is the started component and that USER_ID matches. Nothing builds that profile screen or looks at it. A regression that paints every action button the same colour would pass. So would one that leaves a title dark on the blue bar. I want reusable checks in DiscoverTestSupport so any list test can opt in.

For the buttons, I build ProfileG4Activity from the intent the list fired, using Robolectric's buildActivity with setup. Then I walk the four FABs: fabCloseTheLoopNo, fabEmail, fabLikeOrClose and fabCloseTheLoopYes. Only the shown ones count, and the caller states how many should be visible: four from Viewed Me, two from the search feed. A button's colour may come from an image tint list or be baked into its bitmap. So I take the tint's default colour when there is one, and otherwise sample a pixel from the BitmapDrawable. That cast and the fixed sample point are assumptions that probably hold for these icons but still need a look. Yes is a kind of like, so it may share like's colour. The number of distinct colours should therefore be min(shown, 3), not the shown count. That means four visible buttons give three colours, and two give two.

For the title bar, the title lives in a Toolbar child TextView whose text equals the bar's title. I find it by scanning the children rather than through private fields. I require that it exists and is shown, and hand it to Contrast.reads. The back arrow is harder. It is a vector tinted from colorControlNormal, so its colour is not on any public getter. I read the tint from the navigation icon's constant state by reflection (field mTint). Then I require a contrast ratio of at least 4.5 against what Contrast.behind reports for the bar. Reflection is brittle, but it checks the real tint the theme applied rather than a guess.

Edge cases: a missing tint yields a null ColorStateList, and the arrow check would fail loudly, which is acceptable. A hidden title must fail rather than be skipped. The imports need ColorStateList, BitmapDrawable, Toolbar, FloatingActionButton, Contrast, ProfileG4Activity, ReflectionHelpers, HashSet and Set.

The callers then pin the behaviour. ViewedMeTest checks titleBarReads on match_toolbar after the rows appear, then profileButtonsDiffer(profile, 4). SearchFeedTest calls profileButtonsDiffer(profile, 2). Each test thus pins the visible button count, distinct colours, and readable white-on-blue chrome.